The pay pages load their back-office notices (an alert line and a list of tips) through several differently named lookups, and the online withdraw screen still uses its own older one. The online withdraw screen should get its Nigeria and Ghana alert and tips the same way as the deposit screens, so that every pay page treats missing, blank or failed notices alike.

Today OnlineWithdrawViewModel imports GetPayHintUseCase from the payhint package and calls getHint for the alert and getHints for the tips. The alert keys are "ng_withdraw_bank_notification" and "gh_withdraw_bank_notification", and the tips keys are "ng_withdraw_bank_tips" and "gh_withdraw_bank_tips". Other view models call getAlertHint/getHintDescriptions or getHint/getHints, so the names vary by screen. I don't know exactly how the old lookup treats blank or malformed values; that still needs a look. The shared use case in the ub package offers getAlert and getTips. getAlert returns null for a blank value or a failed request. getTips returns an empty list when nothing is fetched. It parses a JSON list and drops blank lines, and falls back to the raw text as a single line if parsing fails. I'm moving this screen onto it rather than keeping a second copy in payhint, so the withdraw page behaves like the deposit pages.

The change is small. I switch the import and rename the four calls. The keys stay the same, and so does the country gating: only "ng" and "gh" set a value, and other codes leave the LiveData unset. The shared use case is built from a ConfigApiService. Whoever builds OnlineWithdrawViewModel probably needs to pass that instance instead of the old one, and I still need to check where that happens. Tests should pin down a few cases. An "ng" or "gh" code reads the matching key. Another code emits nothing. A blank alert gives null. Tips drop blank lines, and non-JSON tips come back as one line.